The tutorial overlay points at image resources through opaque field names such as Resources.av, Resources.aC and Resources.aL. From the code alone, nobody can tell which image is the full-screen dim layer and which are the first through fourth hints in their English, Russian and Japanese forms. Other scenes use the same cryptic names. The wanted result is for these tutorial references to read as what they are, with behaviour unchanged: the same images, positions, sizes and language overrides. This matters because anyone adjusting tutorial art or adding a language today has to guess.

The tutorial scene builds a backdrop and four hint nodes. The backdrop is hit-testable and 320 by 640 with a transparent background, and it uses Resources.av. Each hint gets a default image and then calls setImageIfMatch twice, once for Russian and once for Japanese. The ordering is irregular: the Russian image is the later letter (aE, aH, aK, aN) and the Japanese is the middle one (aD, aG, aJ, aM). That is exactly the kind of detail someone gets wrong when editing by hand. The fault is in readability, not in behaviour, because nothing in the names says what they hold.

I'm renaming the fields to describe their role. Resources.av becomes dim, because the same field also backs FailScene's dimmer, the EpisodeSelectScene background and the CreditsScene background, so it is a shared dimming layer and not tutorial-specific. The hints become firstHint, firstHintRussian, firstHintJapanese, and likewise for second, third and fourth. I'm not adding comments next to each call or a lookup keyed by language. Comments would drift from the code, and a lookup would change the structure of a scene that works. A plain rename keeps every position, size and visibility call as it is.

The main risk is swapping a Russian and a Japanese field while renaming. The mapping has to follow the existing setImageIfMatch pairs exactly: aE goes to Russian and aD to Japanese, and the same pattern holds for the other three hints. The fields are renamed in the Resources class itself, so every other reference must move in the same change. That covers FailScene (av, am, r, s, t), EpisodeButton (ap), EpisodeSelectScene and CreditsScene (av, C, n), SuccessScene's label fields, and the Palette sound ids c and b, which become failSound and panelClick. The compiler will flag any reference I miss. Files beyond these probably reference the same fields too, and I need to check them.

Since this is meant to be a pure rename, a test should pin down that each tutorial hint resolves to the same image id it had before for English, Russian and Japanese. The backdrop should still resolve to the shared dim image. A quick run through the tutorial in all three languages would confirm that no hint shows the wrong language.